On Android O and later, the P2P message notification settings screen crashes when the notification channel named by the saved push preferences does not exist, for example after it was deleted or before it was created. The screen should still open in that case. It should show the sound as silent and the vibrate icon as off, so users can reach their settings instead of hitting a crash.

On O and above, both the sound-name lookup and refreshVibrateIcon fetch the channel with notificationManager.getNotificationChannel, passing the id from PushPreferences.getInstance(activity).getNotificationChannelId(). They then call getSound() or shouldVibrate() on the result straight away. The existing comment even says it assumes the id names an existing channel. getNotificationChannel returns null when no channel has that id, so either path can throw a NullPointerException. This can happen if the channel was never created, was removed, or the stored id is stale.

The narrowest fix is to treat a missing channel the same as the state these methods already fall back to. For sound, a null channel gives a null Uri, so it reuses the existing sound == null branch and the label becomes R.string.silent. For vibrate, the value already starts at false and stays false when the notification manager is null, so a null channel should also give false. I prefer this to creating the channel on demand here. A display refresh should not change system state, and channel creation probably belongs elsewhere, though that code still needs a look. I'll update both comments to say that a missing channel is shown as silent and non-vibrating. A test should use a channel id with no registered channel on API 26+, check that the screen shows "silent" and the vibrate icon is off without crashing, and confirm that an existing channel still reports its real sound and vibration.